The drawing screen's zoom animations depend on listener classes in the coloring view that are referenced by numbered, dollar-sign names. Those references are unreadable, do not say what each listener does, and break as soon as the coloring view's inner classes are reordered or renumbered. The screen should keep the same behaviour when zooming in on a tapped cell and zooming back out, but its code should refer to these listeners by stable, descriptive names that still compile after edits to the coloring view.

Two places in the drawing activity drive the coloring view through a ValueAnimator. The zoom-to-cell path works out a target scale and offsets so that the cell at x, y sits in the view centre. It attaches one update listener that takes the starting scale, offsetX and offsetY plus their deltas, and one end listener that takes the view and the cell coordinates. It runs for 500 ms and sets tapping to true. The zoom-out path sets scaleRange to the gap between the current scale and fitScale, sets animating, and attaches an update listener and an end listener built from the view alone. It also adds a local adapter for extra end work. All four listeners are currently reached through the classes ColoringView$7, $8, $2 and $3, which are pulled in by explicit imports.

Those dollar names are the problem. The numbers carry no meaning, and they are tied to the order of inner classes in the coloring view, so any edit there can quietly shift them. Referring to them from another class like this is brittle at best. I am giving them real names as static nested classes of ColoringView: ZoomToCellUpdateListener, ZoomToCellEndListener, ZoomOutUpdateListener and ZoomOutEndListener. Each keeps the constructor arguments used today, so the calls here become straight renames and the four imports go away. I could move the listener logic into lambdas in the activity instead, but that would pull view internals further into the activity and repeat work the view already owns.

The coloring view has to declare these nested classes with matching constructors, and they must be reachable from this package. I also still need to check for any other callers of the old numbered names. A test should confirm that a zoom-to-cell ends centred on the cell at the expected scale. It should also confirm that zooming out returns scale to fitScale and clears animating, while the local adapter still fires.